The Parcelable creators for the draw result objects are hard to read and risky to touch. Every read and write goes through helpers with one-letter names, and one name stands for several unrelated operations, such as reading a header, getting a field number, or writing a string versus a nested object. A reviewer can't tell which field type is being written or read without tracing overloads. I'd like these creators and their tests to use descriptive helper names, so each field's type and the header handling are obvious at a glance. The parcel format and behaviour must stay exactly the same.

Right now the writer in this creator starts the object with `c.a(out)`, and that returns a value kept in `variable`. It writes fields 1 to 4 and 6 as strings with `c.a(out, n, value, false)`, and field 5 as a nested object with `c.a(out, 5, object.e(), flags, false)`. It then closes the object with `c.a(out, variable)`. Every one of these is the same name, picked by argument types. The reader is no better. `b.b(inObj)` validates the object header and returns the end position, but `b.b(inObj, position)` skips an unknown field. `b.a(inObj)` reads a field header, `b.a(position)` pulls the field id out of it, and `b.a(inObj, position, CREATOR)` builds the nested object. The overread error is a nested class that is also called `b.a`.

The behaviour is fine. The problem is that nothing in the code says what it does. The comments carry all the meaning, including the warning that field numbers must match between writer and reader. That pairing is exactly what a reviewer needs to check, and with these names it can't be checked by eye.

I'll switch every call to the descriptively named reader and writer entry points. That means begin/finish object header, writeString, writeParcelable, validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField, and a named ParseException for the overread. I'll import them instead of spelling out the full package on every line. I'm also renaming the locals: the writer's `variable` becomes `start`, and the reader's `position` becomes `header`, because it holds a field header, not a stream position. The other option would be to keep the old calls and add more comments. But comments already say most of this and still leave the overload puzzle, so I prefer names that carry the meaning. This has to be a pure rename. The field numbers 1 to 6, the `false` arguments, the single use of `flags` on field 5, and the argument order into the constructor all stay as they are.

A few edge cases depend on exact behaviour, so I'll check each one against the new helpers. Unknown field numbers must still go through the default branch and be skipped, not rejected. Fields that never arrive must keep their null starting values. The final check still compares `dataPosition()` to `size` with `!=` and throws, so a truncated or mis-declared length fails instead of returning a partial object. The message text "Overread allowed size end=" stays as it is. Any code elsewhere that catches the old nested exception type probably needs updating to the named one, and that still needs a look.

The sibling creator for the nested `a.a_2` object needs the same treatment. Its primitive fields become writeInt and writeBoolean with readInt and readBoolean, and its byte array field becomes writeByteArray. The records test builds a parcel by hand, so it needs the same imports and the named exception class in its `assertThrows`. The same test reads a private field of `com.google.firebase.a.a` by name, and that name changes to `client` alongside this work.

The test should pin the wire format, not the names. A round trip through write and read should give back all six fields. A parcel with an extra field 9 written before field 1 should still read "Lotto" from field 1. Rewriting the leading length so the object ends inside field 9's value should throw the named parse exception. I also want the all-null case to keep coming back as nulls.